The Amazon logout callback implements an auth-device listener interface whose methods have single-letter names, b for errors and a for success. It is hard to read and to keep in line with the other Amazon auth callbacks. It should use the readable listener interface and method names, and logging should behave as before.

LogoutCallback implements com.amazon.identity.auth.device.f.a_2. It overrides b(AuthError), which logs an error under "sdk.amazon", and a(Bundle), which logs a warning with the bundle appended. The class works, but from these names a reader cannot tell which method handles failure and which handles success. The sibling callbacks ClearAuthStateCallback, GetTokenCallback and the manager's ProfileListener are moving to com.amazon.identity.auth.device.shared.APIListener with onError and onSuccess. LogoutCallback has to move the same way, or it will no longer match the listener the manager passes around.

I am only changing the interface and the method names. The log tags and message strings stay exactly as they are. The success log stays a warning, not info, so the behaviour is unchanged. The main risk is swapping the mapping, so b becomes onError and a becomes onSuccess. A test should check that onError logs through logError and onSuccess logs a warning that includes the bundle. I still need to check that any code that calls the old method names has been updated.